In ConfigurationImpl, getIsLimitAdTracking keeps its intermediate result in a variable named returnVal, which says nothing about what the value means. Give that local a name that states it is the limited-ad-tracking flag, so the method reads clearly. Behaviour must not change.

Right now getIsLimitAdTracking starts a boolean local called returnVal at true, meaning tracking is limited when there is no context. If Configuration.getContext() is non-null, it replaces that value with ModuleData.getInstance(context).getSyncIsLimitAdTracking(). It then returns 1 when the value is true and 0 otherwise. The name returnVal only tells you the value gets returned, so you have to go back to the comment to learn that true means limited. I'm renaming it to isLimitAdTracking so the variable matches the method and the flag it stores.

This is purely a rename. The default of true, the null-context check, the call into ModuleData and the mapping to 1 or 0 all stay as they are. I could also shorten the comparison `== true` or collapse the branch into a ternary, but I'm leaving that structure alone so the rename has no effect on behaviour. The variable is local to this method, so nothing else needs to change. Any test should still check that it returns 1 with a null context and reflects the ModuleData value otherwise.